Screens set their loading layout's state with bare integers: 0, 1, 2 and 4. A reader has to guess that 4 means loading or that 1 means empty. Mixing them up goes unnoticed, and comments even say "switches to state 1". Every call site should say which state it means by name, and what each screen shows should not change.

In this fragment, setLoadViewState gets 4 when setup starts, 2 when the request fails, and 1 or 0 depending on whether the adapter's data is empty. The same numbers appear in the activities and fragments that change alongside it. The meaning of each number lives only in HnLoadingLayout's handling of them, so the call sites cannot be read on their own. I want to use the named states that HnLoadingLayout exposes (Loading, Empty, Error, Success) instead of local constants or an enum. An enum would change setLoadViewState's signature for every caller, Java and Kotlin alike. Named values with the same int values keep the behaviour identical. I still need to confirm the values: Success must be 0, Empty 1, Error 2 and Loading 4.

Each literal has to map exactly, including odd spots. For example, HnMyDressUpActivity's failure path uses 1, so it becomes Empty, not Error. Cleaning that up is not in scope. The comment here that says "switches to state 1" may need rewording to name Empty. A test should pin each constant to its old integer so the rendered states stay the same.